On the electronic waybill recharge screen, changing the order type refetches the list. If the server refuses that refetch, for example with a maintenance message, the rows from the earlier successful fetch stay visible and can still be tapped. The refusal should leave no stale row to act on.

When the user picks a new order type on the recharge screen, the screen asks the server again for the page. When the server answers with a non-success status such as "5001" and a message, the message is toasted, but the recyclerView probably keeps its old adapter contents and stays visible. A user could then tap a row belonging to the previous query and act on data that no longer matches the selected filter. The failure path should clear or hide the list rather than only report the message. Hiding the recyclerView on a refused refetch is the plainest choice, and it matches how the screen likely shows an empty state. The success path should show it again once fresh rows arrive. That still needs a look, so a later good answer does not leave the list hidden.

The test opens the account and makes the server answer PAGE with the 5001 refusal. It then picks on order_type and waits until the latest toast reads "账户服务维护中". Finally it asserts that recyclerView's visibility is View.GONE. Waiting for the toast keeps the check from racing the async reply.